On the project home, links that do not point at a guide package do nothing sensible. This applies both to the pages of the links gallery and to link rows in the guide grid. Tapping one today tries to switch the grid to a package that doesn't exist, when it should open whatever the link points to, such as a card or a guide, the same way links inside card text already do. Area deep links should also open the home with that package selected. Users currently hit dead taps on promoted content, so these links need to work, and tests should cover them.

In ProjectGuideFragment, both the gallery page binding and the guide adapter's onLinkClicked take the LinkLevel's group and pass it straight to changeGuide. Links that name a package work this way: the gallery test already taps the "Alcalá Premium" page and sees the grid reload with four items. Links with no package give a null group, and changeGuide(null) has nowhere to go. What it does exactly still needs a look, but it is probably a no-op or a broken reset, not the action the link carries.

The link already has an action, and card-text links are opened through openUrl. The smallest consistent fix is to branch in both places: when the group is null, call openUrl(link.getAction()), and otherwise keep calling changeGuide. I prefer this to resolving the action into a package here, because openUrl already knows how to route to cards and guides, including the pending-download flow. Duplicating that routing inside the fragment would diverge over time. I change both call sites so the gallery and the grid rows behave the same.

While I'm in the link routing, JGMainActivity has no case for the area path, value 4. I add it to build a project NavigationItem and put the package id into the extras under "selectedPackage", which is what the project screen reads. MainScreenJobsTest gets a check that "area/2" shows ProjectFragment with four grid items.

There are some edge cases to pin down. A link to a card whose guide isn't downloaded should first show GuidePendingFragment and then CardFragment once content arrives, so the test waits generously for that, up to 60000 ms. Going back from the card must leave the grid as it was, still four items, so opening an action must not disturb the selected package. A gallery link to a guide itself should end in a GuideFragment. Visibility matters for the pending and card pages, because a fragment can be in the manager but hidden. So the helper checks isVisible, while the final guide check only needs the tag to be found.

The test itself needs some supporting changes. The gallery loop that found the page at offset zero and clicked it becomes a helper, shownPage, so I can reuse it after selecting indicator 0 and reading "Alcalá histórica". The class config adds PhoneBackShadow so that main.onBackPressed behaves as on a phone. Opening a card probably starts media playback, so in mountStorage I give ShadowMediaPlayer a media info provider with a 5000 ms duration; otherwise Robolectric's media player would likely fail on an unknown source.

The test should pin down the full path. The third row in the second package is "La Catedral Magistral", and tapping it goes through the pending page to the card. Back keeps four guide rows. The first gallery page is guide 1's link, and tapping it opens GuideFragment. Together these show that package-less links run their action from both the grid and the gallery, and that package links still switch the grid.